Pressing OK on the options form with a bad volume or interval shows an error alert, but the settings are already partly changed. The start and end times, sound, chimes, vibration, hour-counting and style get written before any check, and a valid volume also gets saved before the intervals are checked. The settings then differ from what was saved, while nothing marks them as changed. If the user then cancels, the half-applied edits stay in place. The form should apply nothing unless every field is valid, and otherwise apply everything at once.

Right now `commandAction` handles `cmdOK` by first reading both `DateField`s through a `Calendar`. It writes `starthour`, `startmin`, `endhour` and `endmin` straight into `settings`, along with `sound`, `curants`, `vibrator`, `fromhour` and `style`. Only after that does it parse the volume field and then the two interval fields. Each of those checks can show an alert and `return`. The comment in that block already says what goes wrong: those fields have been written, but the changed flag has not been set. The flag is probably set further down, past the code I'm touching. Volume has the same problem one step later. `settings.volume = tmp1` runs before the interval check, so a good volume paired with a bad interval is applied anyway.

The fix is to make the handler validate everything first and write afterwards. The parsed volume goes into a local `vol` and stays out of `settings`. `tmp1` and `tmp2` are reused for the intervals as they are today. Once both try blocks have passed, I read the calendar fields, the choice groups and the volume into `settings` together, right before the existing `mininterval`/`secinterval` assignments and `dpy.setCurrent(prev)`. Another option would be to snapshot `settings` on entry and restore it in every error branch, but that adds more code and gives more places to miss a field. Moving the writes after the last `return` makes a partial apply impossible. The `Calendar` reads and `getSelectedIndex` calls cannot fail, so they are fine to run late. The order among the assignments doesn't matter.

The edge cases sit in the parsing. An empty or lone "-" volume has to hit the alert. So does a zero or negative interval, and so does an empty or "-" string in either interval field. In each of those cases every `settings` field must be left exactly as it was. The interval code still seeds `tmp1`/`tmp2` from the current settings, and I leave that as it is. Cancel already just returns to `prev` without writing anything, so once no early write happens it truly applies nothing.

A test should open the form from the canvas and edit every field. It then tries each bad combination of volume, minute and second strings, and after each OK it should find an `Alert` current and all twelve settings values unchanged. A cancel after those attempts should also leave the defaults intact. The good-path test should check that OK applies every field, including volume, sets `changed`, and returns to the canvas.